When account opening fails at the network level (no connection, timeout), the register screen gets no signal at all and the user is left waiting with no feedback. Failed requests should reach the screen so it can tell the user that registration failed and they should retry.

Right now RegisterViewModel's tbcAccountOpen callback posts response.body() in onResponse, which is null for non-2xx replies. onFailure does nothing, so a transport failure never reaches liveObservableData. The observer in TBCRegisterActivity only hears about server-level outcomes. It also reads it.error_no without a null check, so a non-2xx reply with a null body is probably already a crash risk there. I could add a separate error LiveData or wrap the result in a status type. But null already means "no usable body" on the non-2xx path, so the simplest consistent contract is to post null from onFailure too. Both failure kinds then take the same branch.

That means the activity's observer has to handle null first. It shows a "try again later" toast and returns before touching error_no. I'll also update the comment in onResponse so it no longer says failures post nothing. A test should pin down three things: onFailure posts null, a non-2xx response posts null, and the observer shows the toast without crashing in both cases.